The carrier home screen has three rough edges that need fixing and covering in the carrier home tests. First, in a carrier's preloaded content, a banner whose image is named with its file extension ends up with no picture in its view. Second, if installed content from an update carries a delay value that is not a number, the home should fall back to the preloaded layout instead of trusting the broken file. Third, a home that is stopped should let go of its binding to the download service rather than keep it open.

The carrier home builds its panels from a content XML. For Tigo it reads the installed copy in the "tigoco" folder of the app's files dir when one exists. Otherwise it uses the preloaded content. The Claro test already checks panel and child counts, so the layout is known to come out right. What it never checks is whether the single banner in the first panel actually gets a drawable. Because the preloaded banner names its image with the extension, the lookup probably tries to resolve a resource or file with the extension tacked on a second time, and the ImageView stays empty. So the Claro test should also assert that the first child of the first panel has a non-null drawable. That pins the fix to image resolution, which should accept names with or without the extension.

For the delay case, the installed XML can contain a delayUpdate element whose value is "soon". Parsing that as a number probably throws NumberFormatException. It is either swallowed somewhere that leaves the installed content half-used, or it breaks the screen. I want the whole installed file treated as invalid so the preloaded content takes over. The assertion is that the Tigo home ends up with 3 panels. The installed file here has only one model1 line, so 3 can only come from the preloaded layout. That makes the count a clean signal of which source was used. I prefer rejecting the file outright over defaulting the delay to some value. A file with a malformed field is probably untrustworthy in other ways, though an invalid action only gets its own entry dropped while the rest of the installed content is kept. One thing still needs a look: the fallback happens where the installed content is validated, not deep in the update scheduling.

Both Tigo tests need the same setup. Each creates the folder, copies offer_banner.png from the stub server tree, and writes container_tigoco.xml. I'll pull that into a private static helper, installTigoContent, which takes the XML string. The existing test then calls it with its current markup. Its behaviour is unchanged: one panel, with a drawable on the first image.

For the binding, BrAppsActivityImpl with channel_id "retbr" binds to the download service. Right now it probably unbinds only in onDestroy, or not at all. I'll move the unbind to onStop, matching wherever the bind happens, probably onStart. A test that drives setup, pause and stop should then see exactly one unbound service connection through the Robolectric application shadow. Exactly one also catches a double unbind.

There is an edge case with the stop lifecycle. If onDestroy still unbinds as well, the second unbind could throw IllegalArgumentException on a real device. So the connection needs a bound flag or should be cleared after unbinding. The activity may also be restarted after a stop, so binding again in onStart keeps the download progress working.

Other files probably need touching too: the image resolution helper, the content parser or validator for delayUpdate, and the home activity base class that holds the service connection. The tests should pin down three things: the preloaded banner has a drawable, 3 panels appear when installed content has a bad delay, and one unbound connection follows a stop.